The view binding classes for our activities cast every lookup result, such as `(WebView)`, `(ImageButton)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`, even though the lookup helpers already take the target class and hand back a value of that type. The IDE and compiler lint flag every one of these as a redundant cast. The warnings bury real problems and make the binding code harder to read. I want the main activity's binding, and the other activities' bindings, free of these casts. Every view must still bind to the same field and get the same click wiring and the same error messages.

Today the MainActivity binding constructor fills each field in one of two ways. Some fields call `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` directly. The others first call `Utils.findRequiredView` into the local `View view`, then narrow it with `Utils.castView(view, id, description, SomeView.class)`. In both cases the result is then cast again with an explicit `(SomeView)` before it is stored on the target. `mWebView`, `toolbar1` and `header_title` take the first path. `mBack`, `mForward`, `mMore`, `mHome`, `mExit`, `header_left` and `header_right` take the second, and each of those also gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The outer cast is noise because the helper already receives the class object for the wanted type. That makes the helpers almost certainly generic, along the lines of `<T> T method(..., Class<T> cls)`. The inferred return type then already matches the field, and a second cast adds nothing the compiler can use. Before I drop the casts I still need to look at the `Utils` signatures to confirm that. If either helper actually returns plain `View`, removing the cast would stop the file compiling, and that would be the wrong fix.

I'm removing the casts rather than suppressing the warning or changing field types. Suppression would hide other redundant-cast warnings in the same classes. Changing the fields would affect every caller in the activities. Dropping the cast keeps the same expression, the same class argument and the same description string, so the helper still does the real type check. The comment above the calls says the description string becomes the exception message when the id is missing or the view has the wrong type. That check lives inside the helper, not in the outer cast, so a wrong layout still fails with the same message.

The `findRequiredView` calls stay exactly as they are. They store into the local `view` of type `View`, which needs no narrowing. The `this.backView`, `this.forwardView`, `this.moreView`, `this.homeView`, `this.exitView`, `this.headerLeftView` and `this.headerRightView` assignments and the listeners also stay the same. The debouncing behaviour, which drops a repeat click that arrives before clicks are re-enabled, does not change. The comment about `toolbar1` and `header_title` being bound as fields only still holds.

The same pattern appears in the WebViewActivity, AboutActivity and WelcomeActivity bindings, so I'm cleaning those up together. Otherwise the warning list just shrinks instead of clearing. WebViewActivity mixes both lookup styles: `mForward` and `header_right` go through `findRequiredViewAsType`, while `mBack` and `header_left` go through `castView`. AboutActivity and WelcomeActivity only use `findRequiredViewAsType`. Each of those fields keeps its id, description and class argument.

Since behaviour should not move, the main check is that the project compiles with no type errors. A test should bind MainActivity against its real layout and confirm each field is non-null and of the declared type. It should also check that a click on `btnBack1`, `btnMore`, `header_left` and the others still reaches `onClick`. A negative case, binding against a layout where `R.id.web` is missing or is a different view type, should still throw with the "field 'mWebView'" description in its message. That proves the helper's check still carries the error reporting without the outer cast.